The encryption helpers, DESCripto among them, depend on the internal sun.misc BASE64 encoder and decoder. These classes are not part of the public JDK API. Newer JDKs warn about them or no longer provide them, so the project has trouble compiling on them. We want the helpers to use only standard APIs. Strings they produced before must still decrypt, and decrypt must still return null for bad input.

Right now DESCripto.encrypt ciphers the ISO-8859-1 bytes and Base64-encodes the result with sun.misc.BASE64Encoder. decrypt uses BASE64Decoder.decodeBuffer, which declares IOException, so there is a catch for that; every failure falls through to return null. I'm switching to java.util.Base64. I'll pick the MIME encoder and decoder rather than the basic ones. The old encoder probably wrapped long output into lines, so values already stored may contain line breaks. The MIME decoder skips characters outside the Base64 alphabet, while the basic decoder would reject them. The MIME encoder also wraps long output, so new values keep roughly the same shape. AESKeyCripto gets the same treatment so both classes agree. Other callers of the sun.misc classes still need a look.

The new decode throws IllegalArgumentException on malformed input instead of IOException. The IOException catch becomes an IllegalArgumentException catch, so bad input still gives null rather than an uncaught exception. The IOException import goes away. A test should cover several things. An encrypt/decrypt round trip must work, including plaintext long enough to produce wrapped output. A ciphertext string containing line breaks must decode. Garbage input to decrypt must return null.